Calling newFileCollectionResolver on a CategoryIconProvider built with the six-provider constructor fails at runtime. The stored fields are cast to the wrong provider interface, so the casts throw before any dependency is fetched. The factory should pull each dependency from its stored provider and return a working FileCollectionResolver. Screens that need a file collection resolver depend on this path.

Right now newFileCollectionResolver casts each stored field to Provider before calling get(): titleView, actionButton, presenter, progressIndicator, view and subtitleView. From those it gets the JunkFilesItemPeer, SafeFolderAuthPeer2, NavigationFactory, StorageController, Scheduler2 and CardSettings. The comment already says the casts fail on instances from other constructors. My reading is that the six-provider constructor stores Provider2 instances, so casting them to Provider fails even on the instances this method is meant for. The fix is to cast to Provider2, which is probably the type that constructor actually takes. I still need to confirm that against the constructor and against what Provider2.get() returns. I'm keeping the casts rather than retyping the fields, because the fields are shared with the other constructors and hold different things there. The null-check-by-getClass calls and the FileCollectionResolver arguments stay the same, including the trailing null and CardSettings being fetched but not passed.

Other spots in the class, or sibling factories, probably use the same wrong Provider cast and need the same look. A test should build an instance through the six-provider constructor with stub Provider2s, call newFileCollectionResolver with a FutureProvider, and check that a resolver comes back without a ClassCastException. It should also check that each provider's get() is invoked.